The video activity code is messy. BaseFunctionActivity sits in a fragment package even though it is an activity base class, so GifActivity has to import it from there. BaseFunActivity spells out the fully qualified R class where it sets up its save button. The video activities and their base classes should live together in one place and read cleanly, with no change to behaviour.

BaseFunActivity is in the activity.video package. Its setupTopBar adds a "保存" right text button with the fully qualified ralmedor.com.lqypmm.R.id.top_bar_save, and the button's click listener calls doSave. Nothing requires the full qualification, so I'll import ralmedor.com.lqypmm.R and write R.id.top_bar_save. The title, the button label, the id and the listener all stay the same.

The same cleanup moves BaseFunctionActivity out of fragment.second.video and into activity.video. Once GifActivity shares that package, its explicit import of BaseFunctionActivity is no longer needed. I'll also reword the Javadoc on initContainers so it says plainly that no ad is shown, so the containers stay empty. The method body stays empty. Other subclasses or references that still use the old package probably need their imports updated, and I should search for them. No test checks this directly. The real check is that the project compiles and the save button still calls doSave.